The logo image built for the container's placeholder layout never shows, because it is created and positioned but never attached to the layout. Separately, the loop over storage paths runs even when the app's files directory could not be resolved, which can break storage detection. Both should behave sensibly.

In the setup code, imageView gets the "logo" drawable as its background and a RelativeLayout.LayoutParams with CENTER_IN_PARENT, but nothing ever adds it to layout. The layoutParams variable is then replaced with a fresh one set to CENTER_HORIZONTAL, so the centered params are simply lost. The fix is to add imageView to layout with the centered params before that variable is reassigned. Adding it after the reassignment would attach the image with the wrong rule.

Further down, len comes only from paths and whether it is null, and the loop is commented as looking for the SD card that holds the app's external files dir. If getfilesDir is null, there is nothing to compare against, and it still needs a look whether the loop body dereferences it. Folding a null check on getfilesDir into the len expression skips the loop cleanly and leaves the rest of the flow unchanged. A test should check that the logo appears centered, and that a null getfilesDir with a non-empty paths list does not crash.